The library's songs, albums and artists destinations that ItemActionHandler routes to have nowhere to land in the music screens, so opening them cannot show anything. Each should open a screen that at least shows its proper title (Songs, Albums, Artists), so navigation works and the user can see where they are.

The `MusicScreens` object currently holds only composable slots such as `fourthScreen`, built with the private `slot` helper. It offers nothing for ItemActionHandler to call for the songs, albums or artists routes. The other screens it opens are plain static functions that take a navigator (`w8.w_2`), a `PlaylistHolder` scroll behaviour, an optional view model, the composer and a `changed` int. For these three I match that shape and mark each `@JvmStatic`, so the caller can reach them as statics on the object just as it reaches the others.

For now each screen only renders its title through the shared `ScreenComponentsKt.screenTitle`, using `R.string.songs`, `R.string.albums` and `R.string.artists`. This is the same approach as the settings, library and changelog screens. I am not wrapping them in `slot`, because the caller passes arguments that a bare slot lambda would not accept. The navigator, scroll behaviour and view model are accepted but unused for now. A test should check that each route composes without error and shows the matching title string.